The add-button click handlers name their launch intents inconsistently. In DisplayNumerosDeGarde the intent is called `addLugar`, a name that has nothing to do with adding a numéro de garde. That misleads readers and makes the parallel screens harder to compare. I want clear, uniform names across these handlers, with no change in behaviour.

In DisplayNumerosDeGarde, `addClickListener` builds an intent for AddNumeroDeGarde and stores it in a local called `addLugar`. It adds the `specialiteTitle`, `specialiteID` and `specialiteLinked` extras and starts the activity with request code 0. The name is unclear. It does not describe what the intent does, and the same odd name turns up in AvisExterieurs. DisplaySpecialiteMedicale uses yet another name, `specialiteMedical`.

I'm renaming the local to `addIntent` here and in the sibling listeners, so every add handler reads the same way. This is purely local and touches no behaviour. The extra keys, including the capital "ID" the comment insists on, stay exactly as they are, and so do the request codes that onActivityResult depends on. For the same reason I'm renaming `dbHelper` to `database` in NumeroDeGardeStatut. No new test is needed beyond a build. An existing check that the add screen receives the three extras and returns through request code 0 would still hold.